The "me"-tab tests sign in through their own helper because the shared login sends `mobile`/`code` where the app's login, as `LoginActivity` does it, uses `mobile_no`/`verify_code`. They also launch the main screen and fetch the next activity their own way. I want every suite to log in, start the app and get the next screen through one shared path, so the me-tab tests stop drifting from the rest.

Today `PersonTabBase` carries its own copies of base logic. `signIn` requests a register code, posts `wdb007/user/login` with `mobile_no` and `verify_code`, fills `AppInstance.mUser` from the JSON detail and saves it locally. `openMeTab` sets a location, builds `MainActivity` and waits for `currBookShelf` before checking tab 4. There is a `row` helper, and the tests call `next(X.class).get()` to unwrap the launched activity. The `signIn` comment says it exists only because `AppTestBase.login` sends the wrong parameter names. So the real fix is to correct `login` in the base, which probably belongs to the changes elsewhere, and then delete the copy here rather than keep two login paths.

Once the base `login` uses the right parameters and fills and saves the user the same way, every `signIn` call in Setting, Rank, Charge, Person, Profile and Wallet becomes `login`. That includes `logoutClearsTheUser`, which needs `userid` and `usertoken` from the returned `User`. `openMeTab` should reuse a shared main-activity starter that still waits for the shelf, and it still needs a `mainController` field that is now inherited. `next` should hand back the activity itself, so the `.get()` calls go. `reloadUser` can inline the Gson fill since it is the only caller left.